The home screen's ads setup still relies on opaque internal ad classes. Refresh callbacks only re-run a generic proceed step, and that step never ties native ad loading to SDK readiness. The home screen should request its native ad only once the Mobile Ads SDK reports that initialisation has finished, using the public ads API.

Today HomeRefreshCallback implements RefreshCallback, and its onRefresh simply calls MainActivityHome.proceed with the activity. The home activity builds an AutoRefreshDao rather than this object and hands it to an initialisation call through unclear internal classes. Nothing makes clear that "proceed" means "load the native ad", or that it must wait for the ads SDK to be ready. Since the home activity is moving to MobileAds.initialize, the natural hook is the SDK's OnInitializationCompleteListener. So I make the callback implement it, and in onInitializationComplete I call MainActivityHome.loadNativeAd(activity). I ignore the InitializationStatus, because the old code also proceeded unconditionally.

Other callers have to follow. MainActivityHome has to construct this callback and pass it to MobileAds.initialize, and it needs a static loadNativeAd in place of proceed. The dialog's cancel listener should destroy the existing NativeAd and call loadNativeAd too. It probably still needs a check whether anything else references RefreshCallback or proceed. A test should pin down that completing initialisation triggers exactly one native ad request for the given activity.